When a user buys a book from the topic list, the book object the adapter holds can carry an out-of-date last-read topic. Completing the purchase should not let that stale value replace the last topic already saved for the book. Separately, the dialog and event calls in this adapter use short, unclear method names. They should read clearly as title, content, button and post calls.

In the buy-dialog callback, the positive branch checks `UserProxy.getInstance().getUser().getGold() >= book.getPrice()`. It then marks the adapter's `book` copy as bought and deducts gold. That copy was handed to the adapter earlier, so its last topic can lag behind what is stored locally. Whatever happens to the book after `setBuy(true)`, probably a save, would carry the stale topic forward and drop the stored one. Rather than patch the single field, I refresh the copy from local storage with `book.copyFromLocal(dialog.getContext())` before flipping the bought flag. That keeps the stored last topic and any other stored state, and the purchase flag and gold deduction still apply on top. I still need to check how `copyFromLocal` behaves when nothing is stored yet for the book, and confirm it does not reset the price read just before it.

The builder chain in the no-buy path uses single-letter calls (`F`, `f`, `z`, `u`, `s`, `d`, `w`, `y`, `x`, `b`), and the event goes out via `EventBus.c().g(...)`. I switch these to `title`, `content`, `positiveText`, `neutralText`, `negativeText`, `canceledOnTouchOutside`, `onNegative`/`onPositive`/`onNeutral`, `build`, and `EventBus.getDefault().post`, matching how the other dialog, RxJava, Glide and permission call sites are being moved to named APIs. A test should buy a book whose stored last topic differs from the adapter's copy and confirm the stored topic survives. It should also check that a free or bought topic still posts a `TopicEvent` carrying its position.